Fonts declared as font-family XML resources cannot be used today. Nothing reads such a resource, so neither a downloadable font served by a font provider nor a family of bundled font files can be loaded. The font provider loading that is being added needs the provider details: authority, package, query, certificates, fetch strategy, timeout and system fallback family. Bundled families need each font's file, weight, italic flag, collection index and variation settings. Reading a font-family resource should give one or the other, and nothing when the family lists no font, so text can render in the intended typeface.

The helper class f_2 currently holds small static utilities, such as the one that sets a view's right margin through its MarginLayoutParams. It has nothing that reads a font-family resource. The font provider worker, FontLoadWorker, builds a FontRequest from a request object's mTarget, mConfig, state and holder fields. Something upstream has to turn the XML into that request, so I am adding one static entry point to f_2 that takes an XmlResourceParser and Resources and returns a FontFamilyEntry.

I follow the androidx font-family semantics instead of inventing a format, and I read the attributes through androidx.core.R.styleable.FontFamily and FontFamilyFont so resources compiled against androidx resolve correctly. The parser first skips to the first start tag. It throws "No start tag found" if the document ends without one, and it requires the tag to be font-family. When the authority, package and query are all non-null, the family is a provider request. I skip any children and return a SourceRange carrying the request, the fetch strategy (default 1, asynchronous, with 0 meaning blocking), the timeout (default 500) and the system font family. The request object is constructed as a WaterEffectStrategy with four arguments, because FontLoadWorker consumes that type. The name is unclear for this role, and that constructor and its field mapping still need a look, since that class also implements GridListener and EffectStrategy.

Otherwise I collect every font child and skip unknown tags. For each font I prefer the app-namespace attribute when present and fall back to the android one. Weight defaults to 400 and italic is true only when the style value is 1. The ttc index defaults to 0, and I also read the variation settings and the font resource id. These land in Options fields named sequence, active, offset, title and limit. Those names are unclear for font data, so I will keep the mapping commented. An empty list returns null, not an empty FontFamilyFiles, so callers can tell that nothing is usable.

Certificates come from fontProviderCerts. A zero id gives an empty list. If the typed array's first entry is a reference, I treat it as an array of string arrays, add one decoded list per non-zero id and skip zero ids. Otherwise the id itself is a single string array. Each string is decoded with Base64.DEFAULT, and the typed array is recycled in a finally block. skipTag returns immediately on anything but a start tag and otherwise tracks depth, so nested elements and text events inside a font tag or a provider family do not derail the outer loops.

Alongside this come the new sensordata types FontFamilyEntry, FontFamilyFiles, Options and SourceRange, the XML, TypedValue, Base64 and collection imports, and the WaterEffectStrategy constructor. FontLoadCallable and FontLoadWorker are the consumers. Callers that load a font resource still need to branch on the entry type and pass the request to the worker.

Tests should cover several cases. A provider family with no fetch attributes should yield a SourceRange with strategy 1 and timeout 500. A missing query should drop to the file branch. A family of fonts should produce the right weights, italic flags and resource ids, with app attributes winning over android ones. A family with no font children should return null. A document without a start tag should throw. Certificates should decode correctly both as a flat string array and as an array of references, with a zero certs id giving an empty list. A font tag with nested children should still be followed by the next sibling being parsed.